When a technician connects one ECU, opens its fault codes, then goes back and connects a different ECU, the codes page should list the new ECU's codes, not the previous one's. OBD信息 on the diagnostic device screen should answer from the VCI box alone, without first connecting an ECU. The tests should cover this the way a user works: verify the vehicle, tap ECU诊断, pick an ECU configuration, open its codes. They should not reach into controller internals. Today the tests fake the chosen vehicle and the ECU connection, so this behaviour is not checked.

The aux-diagnosis test skips the ECU connection page. It fetches `DefaultCarBoxControllerImpl` as "carBoxController", takes the first entry of `getVehicleInfos()`, and writes it into the private `vehicleInfo` field of `CarBoxDataModel` by reflection. For that it registers `DefaultCarBoxControllerImpl` in `setUp`. The OBD test likewise calls `connectEcu()` between the click and building `ObdInfoActivity`, "as the ECU connection leaves it". Neither test follows the path a user takes. So nothing checks that the codes page follows the ECU the user actually picked, or that OBD信息 works with only the box connected.

I plan to drive the real screens. A `tapOnDeviceScreen(menu)` helper builds `AdvanceDetectionActivity`, fills `et_vin`, clicks `btn_verify`, waits for `tv_brand`, and clicks the `ll_menu` child whose text matches. The OBD test already does this inline, so I lift it out. `ecuConnectionPage()` taps "ECU诊断" and builds `VehicleEcuSwitchActivity` from the started intent. `connect(page, ecuModel)` waits for `rcv_standard` to hold more than one item, then forces a measure and layout so the RecyclerView has child views. It clicks the row whose `tv_name` ends with the model and expects `VehicleDiagnosisPageMenuActivity` to start. Clicking a real row seems better than keeping the reflective write. That write bypasses whatever the switch page does on selection, which is where a stale ECU would probably come from. Once nothing injects into `CarBoxDataModel`, the `Field` import, the `CarBoxDataModel` import and the `DefaultCarBoxControllerImpl` registration can go. Whether the page still needs that controller registered somewhere else needs a look when the tests run.

The aux-diagnosis test then connects "EDC17CV44" and goes on as before. A new test reuses one switch page for two ECUs in a row. First it connects "AMT-12" and expects `[P0700  变速器控制系统故障]`. Then it connects "EDC17CV44" and expects `[P0087  燃油轨压力低于下限, P2463  DPF碳烟累积过量]`. The order matters: the second ECU must not show the first one's codes. Waiting only for `getCount() > 0` could catch the old list, so the wait also requires the latest dialog to be closed before comparing rows.

The OBD test drops `connectEcu()` and expects the box's own OBD parameters. These are engine speed, vehicle speed and the fault indicator lamp: `[发动机转速： rpm, 车速： km/h, 故障指示灯： ]` before monitoring, then `740 rpm`, `0 km/h`, `点亮` once the loop runs. The old values (760 rpm, coolant 86 ℃, DPF not regenerating) were probably ECU answers. The stub server's VCI responses have to provide the new set, so that changes alongside.

Outside this test, the production side probably needs fixing. The codes page or its controller should read the currently connected ECU each time it opens, not a value cached from the first connection. The OBD info controller should query the VCI box without requiring an ECU. The stub's vehicle list must offer AMT-12 and EDC17CV44 configurations, each with its own codes. Those files need checking when I make the change.

Edge cases: the list must lay out rows before I can click them, hence the fixed 1080 by 1920 layout. If no row's name ends with the model, nothing is clicked and `started(VehicleDiagnosisPageMenuActivity.class)` should fail loudly. The tests should pin down three things: the chosen ECU's codes are shown after switching, the aux diagnosis still works after a real connection, and OBD信息 works with no ECU connected.